Several UI test classes each carry their own private copy of the same recursive "find the shown text view with this exact text" helper. MainActivityTest has a slightly different variant, shows, which checks visibility differently and does not skip edit fields. The lookup should behave the same in every test and be maintained in one place.

Today MainContactsTabFragmentTest, SubscribeMeetingActivityTest and ConferenceDetailActivityTest each define a private static find(View, String). It returns null for any view that is not isShown(). It matches a TextView that is not an EditText and whose text is exactly the target. Otherwise it recurses into ViewGroup children. MainActivityTest's shows only checks getVisibility() == VISIBLE on each node and would also match an EditText. That means the tests can disagree about what "visible text" means. TestSupport already holds shared helpers like waitUntil and findNumber, so I'll add a public static find there with the stricter isShown()/non-EditText semantics. Every call site in these test classes will use it. I prefer this over keeping a shows-style boolean helper because callers like tap and rowOf need the View itself, and a null check covers the boolean case.

With the local copies gone, the ViewGroup imports in these files become unused. MainActivityTest no longer needs View either. Its "Talletia Head Office" wait becomes find(...) != null. That wait now excludes edit fields; a view under a hidden ancestor was already rejected, since shows stops at any node that is not VISIBLE. It should still pass, but I should re-run it to be sure. The other tests' behaviour should stay the same.